The test helper that fakes a child reading into the microphone only paces the byte-array read path. Code that records through short, float or direct-buffer reads gets nothing from this source: those reads are not paced to real time and carry no tone. Such a recording can run ahead of the clock or come out empty, and the "heard" latch never fires. Every read form AudioRecord offers should deliver the same steady 440 Hz tone, 16 kHz mono, paced to real time, so that tests behave the same whichever read call the app uses.

Today the source returned by reading overrides only readInByteArray. That method counts down heard, sleeps size / 32 milliseconds (32 bytes a millisecond), then fills the buffer with little-endian 16-bit samples of the sine, advancing a running sample counter. Any recorder that calls AudioRecord.read with a short[], a float[] or a ByteBuffer lands in ShadowAudioRecord's default handling for those forms. That handling probably neither sleeps nor produces the tone, so such a recording races ahead of wall time and never trips the latch.

I want the pacing and the tone generation in one place so the four forms can't drift apart. So I'm pulling out a pace(samples) helper and a next() helper. pace counts down heard, sleeps for the duration of the sample count at 16 samples a millisecond, and returns false if interrupted. next yields the next sine sample from the shared counter. Measuring in samples rather than bytes lets each override convert its size honestly: byte and direct-buffer sizes are bytes, so they pass size / 2, while short and float sizes are already sample counts. One edge case: a read small enough that samples / 16 rounds to zero would spin without sleeping, so I clamp the sleep to at least 1 ms. When interrupted, every form still returns 0, as the byte path already does.

Floats get scaled by 32768 to land in [-1, 1). The direct buffer must be written little-endian to match PCM_16BIT, so I set its order first. I use absolute putShort(i, …) so the buffer position is left alone, which is the usual expectation for AudioRecord's ByteBuffer read. A test should record through each read form and check three things: elapsed time roughly tracks the samples delivered, the signal is non-silent at the requested amplitude, and heard counts down on the first read.